The order record list adapter is built on a local QuickAdapter/QuickViewHolder pair. Every other list adapter uses the BRVAH library's adapter. It should move to the library base as well, so it behaves like those adapters and the local helper no longer has to be carried.

OrderRecordAdapter extends QuickAdapter with QuickViewHolder. It passes R.layout.item_order_record and the list to super. In convert it fills tv_order_no with "订单号：" plus the id and tv_content with the content, and it switches on type, where COMMISSION_OUT means outgoing. The settled-income list I am adding uses BaseQuickAdapter with BaseViewHolder from com.chad.library and reuses the same item layout. I want both lists on one base so their behaviour and API match.

The constructor and the body of convert stay the same. Only the superclass, the holder type in the signature, and the two imports change, because setText exists on BaseViewHolder too. I keep convert public rather than narrowing it to protected; overriding with a wider access level is legal, so callers are not affected. Any code that builds or uses this adapter as a QuickAdapter, and whether the old helper is still used anywhere, still needs a look. A quick UI check should confirm that the order number, the content and the in/out rendering are unchanged.